Card pages keep showing whatever they loaded before the user logged in or out, so per-user content stays stale until the screen is reopened. Any page built on the card fragment should reload its data by itself whenever the login state changes.

Right now CardFragment loads page data via getPageDataCaller and never hears about login changes. The app already broadcasts login state over greenrobot EventBus (the tests use EvBusUserLoginState), so the fragment only has to subscribe and reload from its onEvent handler. That handler has to exist on the fragment or its subclasses, because this EventBus version probably rejects a subscriber with no onEvent methods. I still need to check that. I register at the end of the view setup, after initTopTitleView and initTitleView, so a reload can only arrive once the views exist. I unregister in onDestroy, next to where the pending call is cancelled.

Setup can run again when the view is recreated while the fragment object lives on. That is why registration is guarded by isRegistered, the same way ItemBaseView does it, so the fragment never registers twice. In onDestroy I unregister without that check. Unregistering a subscriber that was never registered probably only logs a warning, but that needs a look. A test should post a login-state event while a card page is showing and assert the page data is requested again. It should also check that a destroyed fragment no longer reacts.